On the My Collections screen, the header's edit button ("编辑") does not reliably appear once a tab's list has items. This is worst after a list has been empty, or after switching tabs. Switching tabs also does not reliably make the newly shown tab the one the header acts on. As a result, users cannot enter edit mode to remove favourite charge points in bulk. When the current tab's list has items, the button should show and then read "完成" in edit mode. Switching tabs should target the selected tab.

Each of the three collect-change handlers in MyCollectFragment acts only when its fragment type is the current tab. When a list reports empty, the handler sets the mode to 1 and sets editButton to GONE. When the list is non-empty, it only copies the event's mode and never makes the button visible. Once hidden, the button stays hidden even after items arrive. I'll put the non-empty branches in braces and set the button VISIBLE there, for the article, charger-point and news handlers alike, so the visibility always follows the latest event.

The second problem is in the ViewPager listener. onPageSelected is empty. The tab-switch logic, which sets currentFragment from pagerAdapter.getFragment(position) and resets the mode, sits in onPageScrollStateChanged. That callback's argument is a scroll state, not a page index, so currentFragment is looked up with the wrong value and at the wrong moment. The handlers then compare events against the wrong fragment. Moving the body into onPageSelected fixes this, and onPageScrollStateChanged becomes a no-op. This is simpler than trying to interpret scroll states.

Bulk removal also needs the charger-point adapter to let a tap toggle a plug's checked state while in edit mode, instead of opening the map. A test should sign in and favourite two plugs. It should open the collections screen, go to the charger-point page, and wait for both rows and a visible edit button. It then taps edit and expects "完成", checks both rows, and expects "删除2个选中收藏". Finally it confirms the dialog and checks that the empty view appears and the server no longer lists the plugs.